Request signing is spread across several helpers: LocaleHelper.sign, a standalone RequestSigner.sign and a top-level addSignature. Each file picks a different one, and device codes and loggers come from scattered utilities too. Every request should be signed through one consistent LocaleHelper entry point so the signing behaviour can't drift between call sites.

In generateImage, the JSON body is built by hand. Every signed value except the timestamp is escaped with JSON.toJSONString, and the sign comes from LocaleHelper.sign(signParams). Other callers reach for different helpers, such as RequestSigner.sign, a bare addSignature or LocaleHelper.sign, depending on the file. The plan is to consolidate map signing under LocaleHelper with a name that says it signs a map, so every site, this one included, calls the same function. Adding yet another wrapper would only multiply the paths again. Here the call becomes LocaleHelper.signMap(signParams), and nothing else in the body changes: the escaping, the unquoted timestamp, and the sign being outside the signed entries all stay as they are.

Every other caller has to move at the same time. That includes the TxtToImageService body, the VideoCreateViewModel status and submit paths, fetchStatus, operateIntegral and the integral report. Any remaining reference to the old names probably needs a look too. A test should check that signMap gives the same signature the old sign did for the same map. That way the server keeps accepting these requests.